Tapping Save on the backup screen deletes the existing backup files before the new archive is written. If creating the new archive fails partway, the user ends up with no backup at all. Despite that, the app still shows the "backup saved" popup. A failed backup should leave the earlier backups in place, should not leave a partial file behind, and should tell the user to try again instead of claiming success.

In BackupSetup, the save click starts BackupThread and then calls createBackupFileSavedPopup right away, so the popup appears no matter what the background work does. Inside doInBackground, the thread lists the existing files under PATH, deletes them, and only then creates the directory and zips the data dir into a timestamped file. When ZipUtil.zip throws, the catch only prints the stack trace. By then the old backups are already gone and a half-written zip may remain.

I'll reorder the work so the new zip is written first and the old files are deleted only after it succeeds. The listing still happens before the zip, so the new file isn't in the list and won't be deleted. On exception I set a failed flag and delete destZipFile. The popup moves into onPostExecute, where I show it on success or show an error_try_again toast on failure. Keeping the decision on the UI thread avoids touching views from the background.

One edge case: if the failure happens before destZipFile is assigned, deleting it has to be harmless. That needs a check, since the field keeps any earlier value. For the test, I'll extend backupIsRestoredOverLostRecords to place a dangling symlink in the data dir so zipping fails. The test should then check that the SHealth directory still holds exactly the earlier files and that the latest toast is error_try_again.